The private status screen does not use the same pause call as the stock status screen. When a tab is selected, and in its pause path, it calls a plain onPause() through the shared view-pager callback interface. The sibling screen calls onPause2(). The private screen should use the same pause entry point so that both screens treat their child pages alike. The callback interface's current name also says little about what it does, and it should be renamed to describe playback control.

PrivateStatusFragment keeps a list of StockStatusFragment pages and casts the selected one to IFragmentActionsWithViewPager. It calls onPlay() when the refresh icon spins, and onPause() both in its pause path and inside onPageSelected. StockStatusFragment does the same job for its own pages but calls onPause2(). Calling onPause() through the interface on something that is also a Fragment is ambiguous. It probably lands on, or collides with, the lifecycle method rather than the dedicated pause hook. So I am switching the two pause call sites to the cast-and-onPause2() form the sibling already uses.

At the same time the interface is being renamed to PlaybackCallback in com.sollenex.methodProvider, because the old name doesn't describe its role. Every importer and cast in these fragments has to follow. Other implementers and callers elsewhere in the project still need a look. StockStatusFragment must implement the renamed interface, or the casts here fail at runtime. I am keeping the cast style rather than changing the list's element type, so the edits stay small and the code keeps matching the sibling.

Separately, the title override moves from a Kotlin property with a getter to an explicit getTitle() function. This probably matches how LazyFragment now declares it, and I should check that before building. The return value is unchanged: tabNames[selectedIndex]. selectedIndex is only clamped at 0 in the pause path, so indexing is still unchecked in getTitle(). In the other fragment, the indicator call moves from a() to onPageSelected(currentTab).

A test should switch tabs on the private screen and confirm onPause2() runs on the newly selected page. It should also check that onPlay() still reaches the selected page when the refresh icon is tapped.